The anonymous Runnable blocks in CountingFragment carry a trailing "// java.lang.Runnable" comment on their @Override annotations. The comment repeats what the code already says and clutters the file. Remove that noise so the fragment reads cleanly, with behaviour unchanged.

CountingFragment creates two anonymous Runnables. One is posted with postDelayed on the binding's frameLayout to start the card. The other is posted from onViewCreated to call setupGameView. Each run method's @Override annotation ends in a comment naming java.lang.Runnable. The type is already plain from the "new Runnable()" just above it, so the comment adds nothing and just sits in the way when reading. I'm doing this as part of a wider readability pass that also renames vague parameters, locals and fields, such as str to description in the card item views and supportNumbers to groupKey in the deck chooser.

I'm only deleting the comment text and leaving a bare @Override. Nothing else changes: the postDelayed timing, the getView() null check, the presenter lookup and the setupGameView call all stay as they are. Since nothing runs differently, no new test is needed. The build should still compile, and the existing counting-game flow should behave the same. Other files probably carry the same trailing comment style, and that needs a look.